Loading a course crashes when the course data comes back with a module that has an empty contents list, or with missing modules or contents. The same crash can happen when the course contents are read before the course has loaded. Such courses should load normally: empty modules are skipped, and the contents read safely before data arrives. Users should not see the app crash.

Today, the loop that builds the module list keeps a module when getContents() is non-null and getContents().get(0) is non-null. The comment next to it even says an empty contents list throws. An empty list makes get(0) throw before the null check helps. Further down, the loop that flattens every module's contents into contents walks mModules and each contentsList without any null check. The earlier block checks mModules != null, so null is clearly possible, and a null mModules or null contentsList throws there. getCourseContents() logs contents.size(), and its doc says contents is null before loadCourse first responds, so calling it early throws in the log line alone.

The smallest fix is to add an isEmpty() check ahead of get(0), and to fold the null checks into the loop conditions rather than wrapping everything in try/catch. This keeps the same filtering and flattening. getCourseContents still returns contents unchanged, possibly null, so callers that rely on null meaning "not loaded yet" probably still work. Only the log guards for null. Tests should cover a response with an empty contents module, which should be skipped with no crash. They should also cover null modules and a null contents list, and calling getCourseContents before any load.